The foreground service's notification channel is re-created every time the service receives a start command, even though it only needs to exist once. Channel setup should happen once per service lifetime, when the service is created, so repeated start requests stay lightweight and still post the foreground notification correctly.

Right now onStartCommand asks NotificationManager to create the channel with ID, NAME and IMPORTANCE_LOW. It then calls startForeground with a Notification built on that channel ID, and then starts location. Every new start intent repeats the channel creation. The platform tolerates re-creating an existing channel, so this is redundant work rather than a crash. Still, channel registration is a one-time setup concern and belongs with the other lifetime setup. onCreate already logs success, sets isStarted, stores serviceWeakReference and starts the sensor, so it is the natural home. I'm moving the call into onCreate, just before startSensor.

onCreate always runs before the first onStartCommand. So the channel still exists by the time startForeground builds the notification, and ordering stays correct. Nothing else needs to change. A test should check that starting the service more than once still produces the foreground notification on the ID channel, and that the channel is registered after the first start.